The forest house placer treats tree canopies as ground. When the house footprint or the area around it is covered by leaves, the sampled surface height lands on the leaves. The house then gets placed up in the canopy, or the drop-off check misjudges the terrain. Houses in forests should always sit on the real ground beneath any leaves. A canopy overhead should not change where the house is placed or whether the site is accepted.

Both height probes in the placer use the WORLD_SURFACE heightmap. lowestSurfaceHeight samples a 3x3 grid over the footprint and takes the lowest value minus one. The ring check samples points around the center and returns true when targetY minus a sample's surface exceeds MAX_DROPOFF. WORLD_SURFACE counts every non-air block, leaves included. Under a canopy, all nine footprint samples can read the leaf layer, so targetY ends up in the leaves. The ring check then compares against leaf tops and can miss a real drop, or report a false one where the canopy is uneven.

The fix is to switch both probes to MOTION_BLOCKING_NO_LEAVES, which skips leaves but still stops at solid ground. I could filter leaves by hand, walking down from WORLD_SURFACE, but the heightmap already does exactly that for free. The "-1" convention for getting the topmost solid block stays valid. Both places must change together, because the ring check is only meaningful when it uses the same reference as targetY. Mixing the two would recreate false drops. The comments there should say canopy instead of WORLD_SURFACE. Other heightmap probes elsewhere in the placer's callers probably need a look too.

A test should fill a wide leaf layer well above the ground over the house site, run placement, and assert that the house's floor blocks appear at ground level, not at the leaf height.